In the photo picker, two data-source methods have misleading names. The media-set source's "load" method is really used to hand over the callback for loaded sets. The item source's "media types" setter actually receives the picker's image MIME formats. Readers misjudge what these calls do, so the APIs should be named for their behaviour and every caller, this fragment included, should keep working unchanged.

Today CommonSelectPhotoFragment sets bucketsRequested and passes a lambda forwarding to onBucketsLoaded into mediaSetsSource.load. For a bucket's contents it builds a MediaItemsDataSource from the activity and the requested item. It passes this.formats through setMediaTypes, sets a batch size of 40, registers an items listener and calls load with a partial callback. Both callbacks are bound to the requested item, not currentBucket. I am renaming the source methods to setOnMediaSetsLoadedListener and setMimeTypes. I prefer a clean rename over keeping the old names as aliases, which would leave two names for one operation.

The fragment must follow the rename, and the other callers of these sources probably need the same update. I still need to check that registering the listener on the media-set source also starts the bucket query, or something else does. Otherwise buckets would never arrive. The bucketsRequested guard, the formats value, the batch size and the bucket-bound callbacks all stay as they are. A test should pin down three things: onBucketsLoaded fires once per request, the item source receives the same format set with a batch of 40, and partial and final results land on the requested bucket.